When a user saves a style's parameter values, formal parameters the style has no stored actual value for are not handled correctly. A value typed for such a parameter should be saved. A parameter left blank should not get a value. Separately, after forwarding to the transform page, the servlet should stop handling the request.

In the parameter-saving loop I walk every FormalParameter in fps and call actparams.getActualParameter(fpstemp) directly. That assumes the style already holds an actual parameter for each formal one. A formal parameter the style has no entry for, for example one added to the stylesheet later, probably leads to a missing or null entry, so the typed value is lost or the loop fails. I want to check hasActualParameter first. If there is no entry and the request value for fpstemp.getName() is blank, I skip that parameter, because an empty value should not create an entry. If there is no entry but a value is present, I create one with newActualParameter and then let the existing type-specific handling fill it in.

In the transform branch, forward() is followed by more code in the same method. A return right after the forward keeps the method from going on to further processing or a second response.

Tests should pin down three things. A blank field for an unset parameter leaves no new entry. A filled field creates an entry holding the value. Existing entries still update as before.